The list screens' click handlers compare getAdapterPosition() against a bare -1 before indexing into their data. This applies to court announcements, auctions, cases, notices, judgments and news. The guard should read as RecyclerView's documented "no position" sentinel, and the comments should match, so the intent is clear and consistent across screens.

Each view holder's onClick currently checks `-1 == getAdapterPosition()` and returns early, so that `data.get(getAdapterPosition())` never runs with -1. That happens when the holder has been detached or its position is pending a layout pass. The check is correct, but the literal hides the reason. RecyclerView defines NO_POSITION as exactly this value, so comparing against `RecyclerView.NO_POSITION` keeps the behavior identical while naming the contract. I considered a shared helper, but each adapter is a separate inner class with slightly different navigation, so a local constant swap is the smallest consistent fix.

The same pattern exists in CourtAnnouncementListActivity, CourtAuctionListActivity, CourtCaseListActivity, CourtNoticeListActivity, CourtJudgmentListActivity and NewsListActivity. I'll update all of them together. I'll also reword the nearby comments to say NO_POSITION instead of -1, while keeping the note that data.get would otherwise receive -1. Each file needs RecyclerView imported, which is probably already the case since the adapters extend its classes. A test should confirm that clicking a holder with no adapter position starts no activity, and that a valid position still opens the matching detail.